The question-set activities are full of small clutter that makes them harder to read and keep consistent. A String gets a redundant toString() call before it is shown. A question list is allocated and then thrown away straight after. Single-use locals such as savedValue or x hold preference reads. A bookmark toast is named toast_delete although it announces an addition. The wanted outcome is the same behaviour with tidier code, cleaned up the same way in every set screen, so that later fixes apply evenly.

In SET10, onCreate shows the first question with que[index].toString(). que holds Strings, as the later questions.add(que[index]) and String questionText = que[index] show, so the call returns the same object. database_Init assigns a new ArrayList to questions and then overwrites it at once with db.getAll_Q(), so the allocation is dead. onResume reads "set10" into savedValue only to copy it into index. MakeSound stores the "ON" flag in a boolean called x that is used once. In the bookmark path, a toast that says "BookMark added!" is named toast_delete, which misleads anyone reading the remove branch next to it.

I am keeping this purely behavioural-neutral. I inline the single-use locals, drop the dead allocation and the toString, and rename the toast to plain toast. The step-back by one in onResume stays, as do the false default of "ON" and the icon update in the else branch. The existing comments about those behaviours remain accurate. One edge case needs checking. If getAll_Q could ever return null, the old throwaway list never protected against it anyway, because it was overwritten. Removing it therefore changes nothing. Whether getAll_Q can return null probably still deserves a look on its own.

The same patterns recur across the other set screens and Display_Search. I apply matching cleanups there: toString removal, dead list removal, inlined or clearer names such as prefs and soundId. That keeps the classes parallel. A test only needs to confirm unchanged behaviour. It should check the resumed question and counter for a saved index, check that sound plays or the icon turns muted according to "ON", and check that bookmarking still adds the question and shows the toast.